The chat message model in the room2 package is called ChatMessage2. This name tells nothing about its role, and it is easy to mix up with the Grid library's ChatMessage, which the mappers convert to and from. The class should get a name that marks it as the app's own message model, and every file that uses it should follow. Behaviour must stay exactly the same.

ChatRoomMapper2 imports ChatMessage2 only to reach its nested MessageType enum. It uses the enum when it turns the room's last-message-type string into a value. The substrings are checked in order: "text", then "image", then "file", then "video". A null or unmatched string leaves the type unset. The trouble is the name, not this logic. ChatMessageMapper2 already converts between io.summa.coligo.grid.chat.ChatMessage and ChatMessage2, so two similar names sit next to each other in the same code. The class is renamed, and its nested enums MessageType, MessageDirection and MessageState stay as they are. That keeps the change to imports and qualified references. The enum constants and the order of the contains checks in this mapper stay exactly as they are now.

The rename has to reach every user in the same step, or the build breaks. That includes ChatRoom2's lastMessageType field and its getter and setter, ChatMessageMapper2, ConversationViewModel's LiveData fields and helpers, and ChatListTest. Other users probably exist, so I need a project-wide search for ChatMessage2. No new test is needed because behaviour does not change. The existing tests should still compile and pass, and the room mapping should still give IMAGE for a type string containing "image" and leave the type null when the string is null.